The call popup in PlayerHolders still builds its dialog and tab icons with in-house helpers instead of the standard AndroidX and Material APIs. The dialog comes from a custom builder whose params object has to be cast and filled in by hand. Each tab's icon is set by poking at tab internals, with layout flags whose names are unclear. This is hard to read and easy to break. I want the popup to use the stock AppCompat dialog builder and the public Material tab API. It should look and behave exactly as it does now: same content view, same non-cancelable dialog, same tinted icons.

Right now the popup is created with a DialogBuilder. The code casts its params to DialogParams and assigns the RelativeLayout into the view field before calling create(). The tab setup does more by hand. It calls tabLayout.newTab() and gets back a TabEntry. If that entry's view is null, it throws IllegalArgumentException("Tab not attached to a TabLayout"). Then it loads the drawable through ContextCompat and stores it in tab.icon. Next it checks two oddly named fields on the layout and, depending on them, calls an equally unclear method with true. Finally it calls refresh() on the tab's callback if there is one. After all that it reads tab.icon back, so it can tint the icon white with SRC_IN.

All of that is a hand-rolled copy of what the library types already offer. AlertDialog.Builder.setView does the same thing as the params assignment. TabLayout.Tab.setIcon(int) resolves the drawable from the parent's context and refreshes the tab view. As far as I recall, it also triggers the layout update for the relevant gravity and label modes, and it throws its own "not attached" IllegalArgumentException when the tab has no parent. I should confirm that against the Material version the project uses, but I expect it matches. After the call, getIcon() gives back the drawable for the existing tint step. I'd rather call these public methods than keep the tab-internals path, and not just rename the types. Keeping the hand-written checks would leave the unclear field logic in place, and that is exactly what makes the code fragile.

After the switch, the imports for DialogBuilder, DialogParams, TabEntry and TabCallback go away, and androidx.appcompat.app.AlertDialog comes in. The rest stays put: the code after create() that marks the dialog as non-cancelable, the icon list, and the color filter. I'll check that the tabLayout passed in is really a com.google.android.material.tabs.TabLayout, since newTab() must now return a TabLayout.Tab. I'll also check whether any other code still depends on the removed helper classes before they can be dropped. Other screens, such as MirrorActivity's save prompt, are moving to AlertDialog.Builder in the same pass.

A test should open the popup and check that the dialog's content view is the inflated relative layout. It should check that back presses and outside touches still do not dismiss the dialog. It should check that each tab for the adapter's count has a non-null icon that matches its drawable resource and is tinted with the common white color.